The back-navigation test in MainActivityTest runs only at the default phone-sized screen. The app is meant for televisions, so that walk through the screens should run at a television's size. It should also check that the window's title is the app's name, "Renneno".

Right now backGoesUpTheScreensAndOnHomeAsksBeforeClosingTheApp runs at Robolectric's default size. It signs in, presses back through the screens, and at the end checks that "Films" is focused, presses centre and waits for "Westerns". Nothing in it checks the activity's title. Since the real target is a TV, I want this flow pinned at a landscape TV size: I'm putting a Config qualifier of "w960dp-h540dp-land" on this one test, the same string the settings and live TV tests use. A class-wide Config would move tests that shouldn't move. Dialogs with a text field probably don't settle at this size under Robolectric, so tests with one stay at phone size.

At the end of the flow I'll assert that compose.activity.title equals "Renneno", which means importing assertEquals. That pins the window title to the app's name. Whether the manifest or the activity sets the label still needs a look, but the test only checks the visible result.